The image preview data type carries fields that only make sense for chat messages, such as creator text, file ID, and message and group server IDs. This ties the preview component to one feature. The type should hold generic fields so the preview can be reused elsewhere without losing the data the album and folder screens pass today.

`AlbumMessageListAdapter` builds an `ImagePreviewData` for each album item. It fills `localUrl` with the local thumbnail, `fromText` with "来自" plus the creator name, and `createTime`, `fileId`, `messageServerId` and `groupServerId` from the message and item. `FolderMessageAdapter` already writes the thumbnail into `url` but sets the same domain-specific fields. I am replacing those domain-specific fields with generic slots. Both adapters then map their values onto them: `url`, `extra`, `size`, `description`, `title` and `tag`. I chose this over keeping a message-specific subclass because the preview only needs to carry opaque values back to the caller.

The types have to line up. `size` now holds a create time, and `title` and `tag` hold server IDs, so I still need to check that each slot's declared type matches. The preview screen and anything else that reads the old field names must switch to the new slots consistently. Both adapters also have to use the same mapping. A test should confirm that opening a preview from an album and from a folder still shows the creator text and time. It should also confirm that any action driven by the file, message and group IDs receives the right values.